When the home screen refreshes a box's address, the refreshed address only updates the device list row. The address screen reads the locally cached address, so it can show stale or missing text. The cache should stay in step with refreshed addresses so the address screen shows the current one.

Right now refreshAddress in DrhyMainActivity only forwards the BoxDevice and its position to devicesListAdapter.refreshAddress. MapAddressActivity fills its edit box from SubsetUtils.getDeviceAddress, keyed by the physical device id. Nothing on this path writes that cache, so the address screen can disagree with the list. I want every refresh to also store bean.getAddress() under bean.getPhysicalDeviceId() through SubsetUtils.savaDeviceAddress. I'm doing the write in the activity and not in the adapter because the activity already has a Context, and the cache should be written even when the adapter is still null.

Edge case: a box with no recorded location probably has the placeholder "未录入位置信息" as its address, and that placeholder would then land in the cache. So MapAddressActivity must skip setting the EditText when the cached value equals the placeholder. Otherwise the user edits the placeholder text as if it were a real address. A test should open a box's address screen from home and assert that the field holds the server address. For a box with no address, the field should stay empty.